Several methods store a value in a local variable only to return it on the next line, for example the STATUS and VERSIONS requests in SystemManager. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In SystemManager, two methods send a request through TopicManager.getInstance().makeRequest on "ClassChannelJNDIName", one with "STATUS" and one with "VERSIONS", both with a 5000 timeout. Each casts the reply to TextMessage, stores getText() in a local named result, and then returns that local. The variable does nothing. The same pattern shows up in SingleSynchronousCall, NodeJMSClient, ConvString, ProcessManagement and NodeManager, so I'm cleaning all of them up together instead of leaving one file inconsistent.

Returning the expression directly keeps evaluation order and exception behaviour the same. A failing cast or getText() still throws inside the try, and the existing catch (Exception ex) still handles it. Nothing reads result between the assignment and the return, so no side effect is lost. Since nothing observable changes, no new test is needed. The existing tests for the STATUS and VERSIONS paths should still pass, and the return value should still be the reply text.